The test harness that launches the app under Robolectric keeps position and tracked-point state from earlier tests, because those values sit in static fields. A later test can therefore start with a stale location. Starting with a route also waits for one point per route line, so a route that has "view;..." lines never finishes loading. Each start should act like a fresh process, and loading should wait for the actual number of points.

Right now `start` only sets `Common.dwDataString`, grants the location and audio permissions and then builds the service and activity. Location state is held in static fields: `Common.Lat/Lng`, `histLat/histLng`, `XmlPullParsing.currentLat/currentLng` and `bTrackedPoint`, plus the `NearestList.moveLat/moveLng` fields and their `_prev` copies. Robolectric reuses the JVM, so these survive from one test to the next. A test that fixed a position earlier leaves main believing it is already somewhere, and that can change distances, announcements or which point counts as tracked. The clean answer is to zero all of them in `start`, since a real new process begins that way. Clearing them in each test instead would be repeated everywhere and easy to forget.

`startWithRoute` currently waits for `XmlPullParsing.GetSize() == lines.length`. A "view;..." line belongs to the point above it and does not add a point, so routes containing such lines would never match. I will count only the lines that start with "pt" and wait for that number. New route-mode, router and point-info tests depend on a clean start. I should confirm that nothing else reads these statics before `start` runs.